The app's data binding mapper does not fit the rest of the data binding setup. It extends a base class and takes a binding component whose types have unclear short names, e.l.d_2 and e.l.e_2, rather than the library's own mapper and component types. The binding classes for the home, new group and settings screens and the library's base-adapters mapper all expect the standard types. The mapper should plug into the data binding library directly, so these three screens get their bindings and the project builds cleanly.

Right now DataBinderMapperImpl extends d_2 from e.l. Both getDataBinder overloads take an e_2 as the binding component, and collectDependencies builds a List<d_2>. Into that list it puts the library's androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That entry only type-checks if d_2 is really the library's DataBinderMapper. The binding implementations for ActivityHome, ActivityNewGrup and ActivitySettings are constructed from a DataBindingComponent and a View. Passing an e_2 through to them probably only works if e_2 happens to be that same type. The unclear names are the source of the mismatch.

My plan is to import androidx.databinding.DataBinderMapper and DataBindingComponent, extend DataBinderMapper, and use DataBindingComponent in both getDataBinder signatures and DataBinderMapper in collectDependencies. I prefer this to adding some adapter between the odd types and the library types. The library calls this mapper through exactly these types, and the @Override annotations only hold if the signatures match the library's abstract methods. The body logic stays as it is: the INTERNAL_LAYOUT_ID_LOOKUP check, where zero means an unregistered layout and gives null, and the early null return for a null or empty views array. Other code that still refers to e.l types, or to similarly named Glide types, needs a look. The app's BackgroundViewTarget gets the same treatment with CustomViewTarget and Transition.

A test should pin down three things. Each of the three registered layouts must map to its binding implementation. An unknown layout id and an empty views array must both return null. collectDependencies must return exactly one mapper, the base-adapters one.